Boss triangle telegraphs that share a size and colour but face different directions all render pointing the same way. Whichever triangle gets drawn first fixes the direction, and later ones reuse it, so a warning can point away from the attack it announces. Each triangle warning should point along its own angle, so the telegraph shows players where the hit is coming from.

In BossTelegraphRenderer the triangle sprite is baked with its direction taken from cos and sin of telegraph.angle. That covers the filled path and the highlight line. The existing comment admits the angle is not part of the sprite cache key. So two triangles that differ only in angle get the same cached image, and the second one is drawn pointing wherever the first one did. One fix is to add angle to the cache key, but angles are continuous doubles, so that would probably flood the cache with near-duplicate images. The renderer already has a draw-time rotation path: for SPIN it returns angle plus an animation term, and for everything else it returns 0.0. I'd rather bake every triangle pointing along +x, with directionX 1 and directionY 0, have the rotation method return telegraph.angle for TRIANGLE, and let one image serve all headings. The highlight line needs to use the same fixed direction as the path. I'll also correct the comment so it matches.

The test should add a triangle at angle 0, paint it so the sprite is cached, then swap it for one at π with the same size and colour and paint again. On the second frame there should be alpha at 40 px west of the point and none at 40 px east. That pins down the stale-cache case itself.